Bit-mask checks are written against several different helpers across the codebase. This battle code calls one helper's has/set/clear. Other modules call a second helper whose methods are named isSet, hasFlag and clearBit. Readers have to learn each variant and check whether they really behave the same, and new code keeps picking whichever one is nearest. We want a single shared helper for testing, setting and clearing bits on int values, used everywhere, with the battle logic behaving exactly as it does now.

In BattleManager, every status or flag bit goes through the Bits helper. Bits.has tests u.status for 32768 when finding the flagged unit, when collecting active side-0 units, when counting player units and when picking a squad. It tests 65536 for side-1 units and 8192 to switch on usesFixedLayout. It tests 4096 on u.state.flags in findLeaderUnit. Bits.set adds 4096 to a freshly built unit's status when it has attack info, and Bits.clear removes 512 in resetUnit. Elsewhere the same kind of operation goes through BitUtil, as isSet, hasFlag and clearBit. That is several names for what looks like one idea.

The cause is drift, not a bug in any one call. Because of it I cannot assume without checking that Bits.has and BitUtil.hasFlag agree, for example on whether a multi-bit mask needs any bit or all bits. I want one class, in the same util package, that states its meaning plainly. It has three methods: has returns whether (value & mask) is non-zero, set ORs the mask in, and clear ANDs with the inverted mask.

I could keep Bits and point the BitUtil callers at it, or keep BitUtil and rename the calls here. I prefer a new class with the verbs has, set and clear. Those match what this file already uses, so each call site here changes only its class name. It is also clearer than isSet or hasFlag, and it carries a doc comment that spells out the "any bit" rule. Picking a fresh name also means every caller gets moved on purpose, not left half migrated.

The behaviour risk is in the meaning of has. Every mask in this file is a single power of two: 512, 4096, 8192, 32768 and 65536. The Milestone and Building callers pass 1 << value or the constants 4096 and 2048, each also a single bit. For a single bit, "any bit" and "all bits" give the same answer, so these call sites should behave the same whatever the old helpers did with wider masks. I still need to look at the old Bits and BitUtil bodies to confirm they were plain AND tests. I also need to check that no caller elsewhere passes a multi-bit mask where the difference would show. set and clear return new ints and callers assign them back, as resetUnit and the 4096 set already do, so that pattern stays.

Beyond this file, the remaining users of Bits and BitUtil need moving. Milestone, Building and SyncProgressTask are among them. SyncProgressTask also now calls UrlText.getString in place of UrlText.decode, which I should check is a pure rename. Once nothing references Bits or BitUtil, they can be deleted, and a search for both names should come back empty before I do.

A unit test for the new helper should pin several things. has must be true for a set bit and false for a clear one, and false for a zero mask. set must be idempotent, and clear must leave a value without that bit unchanged. It should also cover the sign bit, Integer.MIN_VALUE, where the non-zero comparison matters. Around the battle code, a check that resetUnit drops 512 from status and leaves other bits alone, and that a unit with 32768 is still skipped when counting player units, would confirm nothing changed for callers.